Importing a design from storage is unreliable when a file is not a valid encrypted design. When decryption fails, the file opened for reading is never closed, and the same happens to both files if writing the result fails. Repeated failed imports should release every file they open. The key bytes should also come out the same on every device, whatever the platform's default charset.

Right now doCrypto opens a FileInputStream, reads the whole file into a buffer and runs cipher.doFinal. It then opens a FileOutputStream, writes, and closes both streams only at the very end. On a file that is not a real design, such as one holding plain text, doFinal throws one of the caught cipher exceptions. The close calls are skipped and the input stream leaks. An IOException while writing leaks both streams. The import screen is being changed to show a toast and hide the progress bar on CryptoException, so this failure path becomes an ordinary user path and the leak is worth fixing.

I could add a finally block with null checks. Try-with-resources around each stream is shorter, and it also closes the input before decryption starts, since only the buffer is needed after that. Because the output stream is still opened only after doFinal succeeds, a failed decryption still writes nothing to the output file. key.getBytes() depends on the default charset, so I pin it to StandardCharsets.UTF_8 so the same key string always yields the same bytes. A test should import a broken file next to a valid one, expect the error toast and the hidden progress bar, and then check that the valid design still opens.